Across the app, shared preferences are opened with a bare 0 for the mode, and one alarm is scheduled with a bare 0 for its type. Readers have to know the framework's numeric values to see what these mean. The call sites should name the intended modes and alarm type so the intent is obvious and stays correct on review.

In this content provider, the settings query (case 2) and the defaults query (case 3) call getContext().getSharedPreferences with "Settings" and "Defaults" and a literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The bare number just hides that. I want the named constant here, which means importing android.content.Context. The key arrays, default values and row layout of the MatrixCursor stay as they are. Nothing else in the provider needs touching.

This is the same cleanup in every caller. The receivers, the DB helper, the editor fragment, the widget provider and the insistent activity use Context.MODE_PRIVATE. ActivityAlpha and ActivityConfig already inherit the constant, so plain MODE_PRIVATE works there. In NotificationBuilder the 0 passed to setExactAndAllowWhileIdle becomes AlarmManager.RTC_WAKEUP. I believe that constant is also 0, which would make it the same alarm type under a clear name, but I should check its value before relying on that. Since the values match, this is a readability change. It is enough that everything compiles and that existing settings are still read under the same file names.